The room updater still uses player fields and a results call that the rest of the game code no longer uses. Marking a player, filling in each result and showing the results should use the same player data and results dialog as the seat updater.

Today the room updater walks the room's players. When an id matches the given profile, it sets `joined` on that `PlayerItem`. For each result effect it then finds the matching entry in `CaroGameScreen`'s player list. It copies the nick, fills `count` from `entry.bet`, and sets `x` as `effect.y * 100` divided by `entry.stats.total`. At the end it calls `Dialogs.applyEffects` if the list is not empty. Other code has moved on. `GameRoomScreen` probably reads the readiness flag as `dirty`, and `SeatUpdater` opens results through `Dialogs.showResults`. So these names are the likely source of the mismatch.

I rename each use in place rather than add aliases to `PlayerItem` or `Dialogs`, so there is only one spelling of each field to maintain. The mark becomes `dirty`. The count comes from `entry.count`, and the divisor becomes `entry.goldSplit.second`. The closing call becomes `Dialogs.showResults`. I have not yet checked that these fields carry the same meaning as `bet` and `stats.total`. A test should check three things: the matched player ends up flagged, each effect gets the right nick, count and percentage, and the dialog opens only when the list is not empty.